Scene34 builds its asset folder and background path by concatenating "gfx/scene" with NUM_SCENA at runtime. That makes its assets hard to find by searching the code. The folder should be written as a literal string, the same way the other scene classes are being updated.

Right now Scene34 sets the global BitmapTextureAtlasTextureRegionFactory base path to "gfx/scene" + NUM_SCENA + "/". The background opener builds its path the same way, "gfx/scene" + NUM_SCENA + "/bg.png". I'm assuming NUM_SCENA is 34 here, given the class name, but I should confirm that before hardcoding anything. If the value is something else, writing "gfx/scene34/" would quietly point the scene at a different folder. The same replacement is going into Scene19, 20, 22, 23, 27, 30, 32, 33 and 35, so I'm doing Scene34 too for consistency.

Only these two strings change. NUM_SCENA stays as it is, because initSacca still takes it. Since the factory path is global, later createFromAsset calls keep resolving against the new literal, so they should behave as before. A quick check should confirm that gfx/scene34/bg.png exists in the assets and that the scene still loads its background and sprites.